Two confirm pops, the gold box one and the newcomer exclusive pack one, each carry their own copy of the same open-box request. Both read the current uid, call openGiftBox, switch threads and then branch on the error code, with the same "开启失败" fallback toast. The only real differences are the box id, the platform/cid/tid values, and whether a short-balance error gets special handling. Any fix to how boxes are opened has to be made twice and can drift between the copies. I want one shared way to open a box, with each pop keeping exactly the behaviour it has today.

Today BaseOpenGoldBoxPop's clickSure reads MMKV_ROOM_CURRENT_UID and calls openGiftBox with GOLD_BOX_ID and the platform, cid and tid it was given. Error 0 calls successOpenGoldBox. Error -2 calls clickRecharge(0f) and rechargePop. Anything else shows the server's error_msg, or "开启失败" when that is empty. The newcomer pop repeats the same request with its own id, platform 4 and zero cid/tid. It only treats 0 as success and toasts every other error, so a -2 there becomes a toast.

I'll pull the request into a static package-private helper on BaseOpenGoldBoxPop. It takes the id, platform, cid, tid, a Runnable to run on success, and an optional Runnable for a short balance. A Runnable pair fits both call sites without a new interface. Passing null for the short-balance case lets the newcomer pop keep its toast-on-minus-two behaviour. That only works if the check is "error is -2 and the runnable is not null", falling through to the toast otherwise, so that is how I'll write the condition. I'm putting the helper on the gold box pop, not in a new utility class, because both pops are in the same package and this keeps the change small. A shared base class would be heavier than two call sites justify.

The null checks on callBack, rechargeBackInter and openBack stay inside the lambdas, so a missing listener still does nothing. The hard-coded arguments 1, 0, 1 and the two empty strings stay the same in the shared call. The newcomer pop then drops its now-unused imports and calls BaseOpenGoldBoxPop.openBox(id, 4, 0, 0, …, null). The gold box pop keeps the imports it still needs, since the request now lives in the same file. Other callers of openGiftBox may share this shape too and could be worth checking later, but I'm not touching them now.

A test should pin the behaviour at the seam. On error 0, only the success runnable runs. On -2 with a short-balance runnable, only that runnable runs and no toast appears. On -2 with null, the toast shows error_msg, or "开启失败" when the message is empty. Any other error shows the same toast. It should also confirm that the gold box path still sends GOLD_BOX_ID with the platform, cid and tid it was given, and that the newcomer path sends platform 4 with zero cid and tid.